On the head-portrait screen, the current gender's avatar shows both its highlighted and its plain image at once, in both the boy case and the default (girl) case. Only the highlighted image should appear for the chosen gender, so the selection reads clearly.

The switch in HeadPortraitActivity sets visibility for each avatar pair: iv_boy_s and iv_boy for the boy, iv_girl_s and iv_girl for the girl. In the boy branch, iv_boy_s is made visible and iv_girl_s is hidden, but iv_boy is also set visible. Both boy images then show together. The default branch makes the same mistake with the girl: iv_girl_s is visible and iv_girl is left visible too. The cause is simply that the plain image of the selected gender is never hidden.

I'll hide iv_boy in the boy branch and iv_girl in the default branch. Each pair then shows exactly one image, and the other gender's plain image stays visible as a choice. I won't touch iv_unKnow's handling in these branches. The rl_boy click listener and any other branch probably set the same views, so they still need a look to confirm they keep each pair down to one image. A test should check that, for each gender, exactly one of the selected and plain images is visible.